The login screens decide between the client and the agent role by comparing a user type against the bare numbers 1 and 2. These numbers are scattered across the login, code-login, WeChat-bind, registration and channel screens, which makes the checks hard to read and easy to get wrong. I want every user-type check to use one shared, named definition of the two roles, with no change in behaviour.

In this activity, `userType` comes from `bundle.getInt("user_type")`. That gives 0 when the key is absent. The title check treats only 1 as a client, so 0 gets the business title. Both the finish-the-other-main-screen step and the navigation step treat only 2 as an agent, so 0 ends up on `MainClientActivity`. That asymmetry is easy to misread with raw literals, and the same literals sit in `CodeActivity`, `LoginNewActivity`, `WxLoginBindPhoneActivity`, `RegisterActivity` and `ChannelManagerActivity`.

I'll compare against the shared role constants in `IHelperUtils`, the client one for the title and the agent one for the two navigation checks. I'll keep each comparison exactly as it is and not rewrite them as a switch or as "not client". That way 0 and other unexpected values still take the same branches they take today. The constants must hold 2 for agent and 1 for client, matching the existing comments. I also need to make sure `IHelperUtils` is imported in each file that uses it; some of the other files need a new import. A test should pin down the current mapping for 1, 2 and a missing `user_type`: the title, which main screen gets finished, and which one gets started.